The generated binding for the lanralia fragment layout exposes its two included layouts, the search header and the smart-refresh list page, under the names `search` and `listContent`. Those names read like plain views or data, not like nested binding objects. That makes fragment code confusing and invites mistakes when people reach into the includes. We want the included bindings exposed under names that clearly say they are bindings, `searchBinding` and `listContentBinding`. Callers that touch the includes must move to the new names. Behaviour must not change: invalidation, pending-binding checks, lifecycle propagation and execution still have to reach both included bindings.

Right now the implementation class refers to the two nested bindings as `search` and `listContent`. The constructor passes them to `setContainedBinding`. `invalidateAll` calls `invalidateAll` on each of them after releasing the lock. `hasPendingBindings` asks each one for pending work outside the lock. `setLifecycleOwner` forwards the owner to both. `executeBindings` ends with `executeBindingsOn` for each, search first and then listContent. The fields themselves live on the abstract parent `LanraliaFragmentLanraliaBinding`, where they are filled from `bindings[1]` and `bindings[2]`, so the rename really starts there. This class just follows.

I'm renaming rather than adding accessors or aliases. A second name pointing at the same binding would leave two ways to reach one object, and the old ambiguous name would live on. So in this class I replace each use of `search` with `searchBinding` and each use of `listContent` with `listContentBinding`. I keep every call site and its order as it is. That covers the contained-binding registration, invalidation, the pending check, lifecycle forwarding and execution, so nothing changes at runtime. The dirty-flag comment still says "listContent" and "search". Those bits describe the include slots, so the comment can stay, although it now matches the field names less closely.

Other places need changing too. The base binding class has to declare the renamed fields and pass them through its constructor. Any fragment or adapter code that reads `binding.search` or `binding.listContent` has to switch. Reflection or string-based lookups, if there are any, still need a check. For a test, I would inflate the binding and assert that `searchBinding` and `listContentBinding` are non-null and rooted at the expected views. Setting a lifecycle owner should reach both includes. `hasPendingBindings` should return true when only a nested binding is dirty.